The greeting card's view holder is out of step with the reworked click listener and the points ticker. The listener now reports starts, pauses and closes instead of the older how-to-use and generic tracking events, and the ticker has points-specific calls for showing and animating values. The card should keep the same click groupings, show and animate the points as before, and build again.

Right now the init block sends clicks on accountButton and pointsWorthText to onHowToUseEvent, and clicks on valueTicker and spendPointsButton to trackEvent. scanRightButton already calls onClosed. I keep those pairings and point the first pair at onStarted and the second at onPaused. I leave the scan button alone. Binding calls valueTicker.setValue with allowAnimateDown = true, and the change-animation path calls animateValue with TickerTextView.SuffixType.POINTS_SUFFIX. Both of those ticker calls are being replaced. I switch binding to showPoints(data.rawPoints) and the animation to animateToPoints, passing TickerTextView.DisplayType.POINTS_SUFFIX. Every other argument stays as it is: old and new rawPoints, 1500L, a DecelerateInterpolator, 0L, false, and the empty trailing lambda. That way the count still slows down as it nears the new total.

One thing needs a check. showPoints takes no allow-animate-down flag, so I have to confirm it still lets a value go down when a rebind lowers the points. Otherwise a card showing fewer points could get stuck or misbehave. The error branch, where a non-empty errorMessage replaces the points-worth line, stays as it is. Other adapters that use HowToUseTracker or TickerTextView probably need the same renames. Tests should click each view and check which callback fires. They should bind a lower point total after a higher one and check the value shown. They should also check that the animation keeps its duration, interpolator and display type.